Half-hour heart-rate and sport summaries take their date from the last record in the input, even when that record's date is invalid. One bad trailing record can mislabel a whole day's slots or break the result. The slots should be dated from the records that pass date validation. When no record is usable, whether the input is empty or every date is invalid, the builders should just return an empty result instead of going on.

In the heart-rate and sport builders, the loop sets `timeData = time` before it calls `DateUtils2.isValidDate(time.formatDate())`. A record whose date fails the check still overwrites `timeData` before `continue` skips its values. The code after the loop uses `timeData` as the date for every slot, so an impossible date at the end of the list decides the output day. If the list is empty, `timeData` stays null, and the slot-building code that reads it would probably fail. If every record is invalid, the slots would carry a bad date. The fix is to move the assignment below the validity check, so `timeData` always holds the last valid record's time. After each loop, a null `timeData` means there was nothing usable, and the method returns its list as it stands. The first half-hour method in the file gets the same null guard before `lastHourIndex`.

I could filter the list up front, or take the date from the first valid record. Moving one assignment keeps the "last record wins" rule and touches the least code. It only narrows that rule to valid records. The `isQueryToday == 0` cutoff logic stays as it is. The test should feed `buildHeartRateHalfHours` a day's records with an impossible date last, pass 1 as the flag, and expect exactly one slot. That shows the valid records' day is used. Empty and all-invalid inputs are worth covering too, since they now return early.